The swipe handler in the scene edit screen compares the swipe direction against the bare numbers 0x4 and 0x8, and a comment has to explain that these mean left and right. Readers should see the directions by name. The related edit screens and tests need the same cleanup so the intent reads directly from the code.

Right now onSwiped in SceneEditPresenter checks `i == 0x4` for a left swipe and `i == 0x8` for a right swipe, and a comment decodes those values. A left swipe clears deletePos, records the row as the single pending delete and calls notifyDataSetChanged so the row rebinds in place with its delete button showing. A right swipe clears any pending mark. The magic numbers are the only problem, and they force the comment to do the explaining.

ItemTouchHelper already exposes LEFT and RIGHT, so I'll compare against those rather than define local constants that could drift from the framework's values. The comment keeps the part about rows never being removed by a swipe and drops the hex explanation. Behaviour doesn't change: 0x4 and 0x8 are exactly LEFT and RIGHT. AutomationEditPresenter's condition and action lists get the same treatment. A swipe test should confirm that a left swipe still leaves exactly one pending delete and that the row stays in the list.